The news list adapter is built on a base class with unreadable short names. Its item callback overrides methods called only `a` and `b`, and it fetches items through `k(position)`. Nobody can tell what the adapter relies on, so it is hard to maintain. It should use the standard paged-list adapter and diff-callback API names while keeping the same behaviour.

Today `NewsListAdapter` extends `m_2`, imported from `y0`. Its diff callback overrides `a` and `b`. The comments say that `a` compares contents by equality and `b` compares items by `id`. Binding calls `k(position)` to get the item, then navigates to details on click. The names are opaque and unclear, but their roles are plain from the comments and the type parameters. They match the paging library's `PagedListAdapter` with `areContentsTheSame`, `areItemsTheSame` and `getItem`. I'm switching to those directly. Wrapping the unclear base class would just keep the confusion around.

Behaviour stays the same. Contents still compare by `NewsUI` equality, which is a data class, so all fields count. Identity still compares by `id`. `getItem` can return null for placeholders, so `holder.bind` probably needs to accept a nullable item; I still need to check that. I also need to confirm the paging dependency is on the classpath and that the data source factory feeds a `PagedList`. A test should check that two `NewsUI` objects with the same `id` but different titles count as the same item with different contents.